When a PDF carries more than one signature, verification reports the earlier ones as invalid, even though they check out. Their only fault is that later signatures came after them. Each signature's validity should depend only on whether it verifies. Whether it covers the whole document is already reported separately.

In getSignatures, each field's result is computed as pkcs7.verify() && covers. The covers value comes from form.signatureCoversWholeDocument(name). In a document signed twice, the first signature's byte range stops before the second revision, so covers is false. That makes valid false even though the cryptographic check passes. PdfSignatureInfo already keeps coversWholeDocument as its own field. Folding it into valid throws that distinction away and makes the first signer look broken. So valid should be exactly the result of pkcs7.verify(), with the SignatureException path still yielding false. Coverage stays reported beside it.

The Javadoc on getSignatures and on the valid field in PdfSignatureInfo both say "verifies and covers the whole document". Both need rewording. Callers that relied on valid meaning full coverage probably need a look, since they should now read isCoversWholeDocument.

A test should sign a PDF twice and assert two entries, both valid. It should also assert that the first signer's entry is not whole-document. A single signature should still report coverage as true. A byte flipped in the signed file must still make valid false.